Two problems in the achievement share screen need fixing. First, the Weibo share API is created only once and then reused by every later instance of the activity, even though each instance should have its own. Second, when sharing to Qzone, the blocking "please wait" dialog never closes if the image-upload reply is an HTML page. It also stays open, or the app crashes, if the reply is not usable JSON. Users are left stuck behind the dialog or lose the app. The Qzone share should fail quietly with the dialog dismissed, and each activity should get a working Weibo API.

In `regShareSDK`, the Tencent object is built from `getApplicationContext()` and reused through a static field, which is fine. The Weibo API, however, is built with `WeiboShareSDK.createWeiboAPI(context, ...)` and guarded by a `mWeiboShareAPI == null` check. The first activity instance creates it, and every later instance inherits that object. Since `context` is probably the activity itself, later instances end up holding an API tied to an earlier, possibly destroyed, activity. I want each instance to create and register its own Weibo API. The field stays static so other code referencing it keeps working. I am only dropping the null guard, not moving the field. The Javadoc comments on the field and the method describe the old reuse behaviour, so they need rewording to match.

On the Qzone side, `prepareShareQZone` shows the delay dialog and starts `uploadSharePic`. In the success callback, a reply containing "<!DOCTYPE HTML" is skipped entirely, and nothing closes the dialog, so the user is stuck. For any other reply, `JSONObject.parseObject(jsonTxt)` is called directly. It can throw on malformed text, and it probably returns null for empty input, in which case `getString("content")` would throw a NullPointerException. Per the existing comment, the dialog is closed on upload failure and after the share starts, but never on these paths.

The fix has three parts. The doctype branch gets an else that calls `closeDelayDialog()`. The parse is wrapped in a try that catches `RuntimeException` and treats a failure as a null result. A null object then closes the dialog and returns before building the share. I catch `RuntimeException` rather than a specific parser exception because the exact types the JSON library throws still need a look, and any runtime failure here should end the same way. I am not adding a check for a missing "content" value. A null `share_url` would still flow into `shareQQZonePicAndWord` as before, and that may deserve a separate look. The comment in `prepareShareQZone` should also mention the unusable-reply case.

Tests should pin down four things. A doctype reply dismisses the dialog and starts no share. Malformed or empty text dismisses the dialog without crashing. A valid JSON reply still reaches `doShareQZone` with the "content" link. Finally, two successive activity instances each get a freshly created and registered Weibo API.